The JobIntentService job ids are hard-coded as bare numbers inside the enqueue calls: 1000 for episode notification scheduling and 1001 for calendar sync. The uniqueness they depend on exists only in code comments. Move them to one shared place where each id is named and can be checked against the others, so a future service cannot silently reuse a number.

Right now scheduleEpisodeNotifications and unscheduleEpisodeNotifications both pass the literal 1000 to JobIntentService.enqueueWork. CalendarSyncIntentService passes 1001 from its sync and unsync helpers. The comments explain the rule: one id per service class, and ids must differ between services. Nothing enforces it, and anyone adding a service has to find every literal to pick a free number. I'm putting named ids in the shared Constants object under com.cyvivia.presentation.util, JOB_ID_EPISODE_NOTIFICATION_SCHEDULER and JOB_ID_CALENDAR_SYNC, and importing Constants in both services. A private companion constant per service would name the number but still scatter the ids, so I prefer the shared object.

The values must stay 1000 and 1001. JobIntentService needs one service class to keep the same id across enqueues, so changing a value could clash with work already queued. Both actions in each service must use the same constant. The stale comments that quote the numbers should probably be reworded to point at the constants. A simple unit test should check that the two constants are distinct and that their values are unchanged.